The offline picker popup and the dictionary popup use a title bar, but their dismiss listeners only understand the generic popup confirm/cancel/dismiss callbacks. Tapping the title bar's back button therefore cannot close them. The back button should close the popup, and title or right-button taps should do nothing, so users can leave the picker.

PopupDismissClickListener currently implements popuplistener.OnViewClickListener. It dismisses the OfflinePopView in onConfirmClick and ignores onCancelClick and onDismissClick. OfflinePopView, though, hands its title bar an AddClickListener through setOnTitleBarListener, and that call needs an OnTitleBarListener. So the dismiss listener cannot be plugged into the title bar, which is where the popup's back button lives. I'm making the class implement com.hjq.bar.OnTitleBarListener instead, with the dismiss moved into onLeftClick, the back button, and with onTitleClick and onRightClick left empty. I prefer this to wrapping or adapting the old interface, because nothing else seems to drive these callbacks.

DialogDismissClickListener for DictionaryPopView has the same mismatch and gets the same rework. OfflinePopView has to pass PopupDismissClickListener(this) to its title bar. Whether AddClickListener is still used anywhere needs a look. A test should check that onLeftClick calls dismiss exactly once, and that the title and right callbacks leave the popup open.